Tests that build view models in Robolectric leak state from one test into the next. After the first test, later tests keep reading and writing the first test's database instead of their own fresh one. Each test needs its own clean database so results don't depend on test order.

TestSupport's reset already clears static state between tests: the billing flag, the MediaPlayer info provider, and AppRate's singleton through reflection. ViewModelProvider.AndroidViewModelFactory holds a static sInstance, though, and that instance keeps the Application it was first created with. Robolectric gives each test a new Application. Any view model built through the factory in a later test therefore gets the stale first Application, and with it that Application's database path. The new WheelListTest seeds wheels and options through WheelViewModel and OptionViewModel, so it would probably see leftover rows or miss its own.

The fix matches the AppRate reset: get the private static field sInstance by reflection, make it accessible, and set it to null, so the factory is rebuilt against the current Application. This depends on the lifecycle library keeping that field name, and the test will fail loudly if the name changes. What a test should pin down is that data seeded in one test never shows up in another.